The employee list paging calls go through `queryPageList`, a name that does not say which list it fetches. It sits among other vaguely named request methods on the request sender. The method should get a name that says it loads the employee list, so callers read clearly and are easier to tell apart.

Both staff views call `RequestSender.getInstance().queryPageList(page, 20, flag, callback)`. NewStaffView passes 1 as the third argument and ExistingStaffView passes 0. They use it for the first-page refresh and for load-more via `PageNavUtil.nextPage`. The name gives no hint that this is the employee list, and other sender methods such as `saveIntThreeStrings` or `fetchByNameFive` have the same problem. So I am renaming them together by what each one requests, and this one becomes `requestEmployeeList`.

This is a pure rename. The arguments, the page size of 20, the flag values and the refresh/load-more bookkeeping in `pageActions` and `pendingActions` all stay as they are. The sender declaration has to change, and so does every caller, including a comment in ExistingStaffView that mentions the old name. I still need to search the whole project for remaining references. I could add a deprecated alias, but these methods are internal, so a clean rename is simpler. A compile plus a quick check that both views still page correctly is enough to confirm it.